In-app links to the H5 pages (order list, team, invite friend, VIP rules, shop, goods details, address settings, banners and so on) are still built with the hash-route form "h5/#/pages/...". The H5 front end now expects path-style routes ("h5/pages/..."), so every native entry point should open the path form instead.

The tests for MainKingActivity and the related screens (MineKingFragment, HomeKingFragment, KingShopcatFragment, VipActivity, RotorMallActivity, RewardRecordActivity, the reward dialogs) all assert that the started BrowserActivity or BrowserNoTitleActivity receives a "url" extra containing "h5/#/" plus the route. The need is a switch from hash routing to history-style paths, so the "#/" segment has to disappear from every generated link. The routes themselves, their query strings such as "tabstatus=0&token=" or "?id=20", and the activity each link opens probably stay the same.

The URL building lives in production code that still needs a look. The "h5/#/" prefix is probably assembled in one shared place, and changing it there is better than patching each caller. I also need to check for call sites that hard-code "#/" and would escape a change to the shared prefix. Banner URLs come from server data, so they get the same prefix too. In the tests, the expectations in each affected file move to "h5/" + route. The MainKingActivity push-event path (PushEvent(3) leading to myTeam) must also be covered, so that no caller is left on the old form.